The callback handling in PermissionModel is hard to read. Every place that fires the granted or denied action first copies the model's callbackBuilder field into a throwaway local and only then reads the action from it. The names vary from place to place (callbackBuilder, callbackBuilder2, builder, deniedBuilder), and one of those locals shadows the field it copies. I would like these sites written directly against the field so the grant, denial, dialog and error paths read the same way. Behaviour must not change in any way. This is purely a readability cleanup.

Right now PermissionModel fires its user callbacks from several places: the allGranted branch of the multi-permission result handling, the granted branch of the RxJava subscription, the negative button of the denial dialog, the dialog == null fallback, and the subscription's error handler. Each of these declares a local CallbackBuilder holding a copy of this.callbackBuilder, calls getGranted() or getDenied() on it, and invokes the resulting Function0 if it is non-null. In the first block the local is named callbackBuilder, which shadows the field inside the `if (callbackBuilder != null)` check. The error handler declares its local on one line and assigns it on the next, which adds noise. None of these locals does any work. They are read exactly once, right away, on the same thread.

I plan to read the action straight from the field, as in this.callbackBuilder.getDenied(), and to keep PermissionModel.this.callbackBuilder in the error lambda to match the qualified form already used there. I could have extracted a helper such as invokeGranted()/invokeDenied(), but the sites don't all do the same thing around the call. The dialog's negative button has its own else branch, and the dialog == null path also calls PermissionDialogs.getDeniedAction() after the user's denied action. A single helper would hide those differences, so I'm keeping the inline null check at each site.

The main thing to watch is that the semantics stay the same. Reading the field twice would matter only if something reassigned callbackBuilder between the copy and the getter. Here there is nothing between them, so a single direct read is equivalent. I'm not adding null handling for the field itself. The sites inside the Rx callbacks had no such guard before, and adding one would change behaviour. For tests, the existing granted, denied, dialog-null and error paths should each still invoke exactly the same callbacks. In particular the dialog-null path should fire the shared denied action only when a denied callback is set.